Stopping an audio-to-ECG capture session sometimes hangs, or the capture thread keeps running after it was told to stop. The microphone capture loop may never see the stop request. When the recorder returns an error code from a read, the loop treats it as a short read and keeps going. Threads blocked on the shared circular buffer can stay parked indefinitely once the buffer is shutting down. Stopping should be prompt and reliable so the app can release the microphone and tear down cleanly.

In `CaptureMicTh`, `isRecording` is a plain boolean. Another thread sets it to stop capture, but the capture thread only reads it in `while (isRecording)`. Without `volatile`, the JVM may never make that write visible to the loop. After `startRecording()` the thread also sets `isRecording = true` again, which can overwrite a stop request that arrived during startup. The field already starts as true, so I will drop that assignment and make the field volatile. Inside the loop, `audioRecorder.read` can return a negative value. Right now that only reaches the "read X instead Y" warning. I will throw when `read < 0` so the loop's existing catch deals with the error instead of pushing garbage into the buffer. That catch block is not in these lines, so I still need to check that it actually ends recording.

`CircularBufferShorts` blocks in `wait()` loops on both the put side and the get side, and those loops simply re-check buffer space or data. There is already a `finishing` flag, probably set together with a `notifyAll()` when shutting down. But a waiter woken while the buffer is still full or empty goes straight back to waiting. After each `wait()` I will check `finishing` and bail out. The put methods return with nothing written. The get methods return 0, which matches their existing return type. Returning is simpler than throwing, which would force every caller to add handling.

Tests should cover these cases. A blocked single-put and a blocked array-put must return after `finishing` is set and waiters are notified. Blocked gets must return 0 in the same situation. The capture loop must exit when `isRecording` is cleared from another thread, and also when `read` returns an error code.